The protocol-listener API is misspelled "Protocal" in the upgrade and register flows. Callers have to type the typo to hook up the user-agreement click handler. Please spell it correctly as "Protocol" so the naming reads properly and stays consistent. The click behaviour must not change.

Right now UpgradeAccountModelNew keeps its user-agreement click handler in a field called mProtocalListener. It passes that handler to the layout through setOnProtocalListener. RegisterModel does the same thing with its own field and its own layout. DrabetroUpgradeLayoutNew exposes the public setOnProtocalListener and forwards it to mCenterScrollViewLayout. So the typo runs through public setters and two private fields.

I'll rename the public setters on the layouts to setOnProtocolListener. I'll also rename the private fields in the models to mProtocolListener. The handlers keep the same bodies, and the one in UpgradeAccountModelNew still reads getRegisterProtocalConfig. I'm leaving that config getter alone, and the inner scroll-view layout's setOnProtocalListener too. Renaming them would reach into more classes, and they aren't what callers of the layout touch. RegisterLayout also needs its setter renamed, and any other callers of the old names need a look.

This is a pure rename. Compiling is the real check, plus a quick look that tapping the agreement still opens the protocol page in both flows.